When the JavaScript side asks for the navigation stack size and any link from the web view through its parent component to the PortalLayout host is missing, the promise never settles. Callers then hang forever. In that case they should get back a size of 0.

In NavStackSizeTask.invokeSuspend the promise is resolved in only one place. That is the branch where the chain from the web view to the parent component to the PortalLayout host is fully present. There it reads the slot for the current id and reports its component count, or 0 when no slot exists. If any link in the chain is missing, the method falls through and returns s.a without touching the promise. The JS caller's await never completes, neither with a value nor with an error.

I'm adding an else branch that resolves with a JavaScriptValue wrapping Integer 0. I could reject the promise with an error instead. I don't, because the code already treats "current id with no stack entry" as size 0 rather than an error, so 0 for "no host found" matches that convention and keeps callers from needing a new error path. The comments describing the old behaviour need updating too. A test should cover three cases. A web view with no parent component resolves to 0. A parent with no PortalLayout host also resolves to 0. A full chain still reports the actual component count.